Event posting in ModeResultCallback, and across the app, goes through an unclear `E4.e_2.b().e(...)` wrapper instead of the standard greenrobot EventBus API. That makes publishers and subscribers hard to read and trace. The file-added and sequence-changed events should be posted through EventBus directly, with the same timing as today.

ModeResultCallback posts a FileAddedEvent in case 0 and a SequenceChangedEvent further down, both through `E4.e_2.b().e(...)`. That wrapper is probably the app's event bus singleton and its post method, under names that tell a reader nothing. Other classes in the app use the same wrapper: `i`/`k` for register and unregister, and `E4.l_2` as the subscribe annotation. Those classes are moving to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. To keep the two sides on one bus, I need to switch this file's posts to `EventBus.getDefault().post` as well.

The ordering stays as it is. FileAddedEvent still goes out before the view null check, so listeners hear about the added file even after the screen is gone. SequenceChangedEvent is still posted after `finish()`. I use fully qualified names here so the import block stays untouched. Any remaining `E4.e_2` uses elsewhere still need a look. A test should confirm that a registered subscriber receives both events, including FileAddedEvent when the view is null.